The JSON model classes, such as the adaptive-option submission model, mark their fields with an unclear `c_2` annotation imported from `e6`. It is hard to read or trust that it names the JSON keys. Fields should map through the standard Gson key annotation so the exact server keys are kept.

Right now every field in `ModelSubmitAdaptiveOption` carries `@c_2("...")` with its JSON key, and `e6.c_2` is imported. The keys are irregular on purpose. "OptionType" starts with a capital while "courseId", "moduleId", "referenceQuestionID" and "optionAnswerId" do not, so the field names alone cannot be relied on. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is, capital O included. I leave fields and accessors alone, since renaming them to match keys would not fit cases like the "moduleType " key with its trailing space.

The sibling model classes in this package need the same swap. Afterwards I still need to search for any leftover `e6.c_2` use and check that Gson is on the build path. A test should serialize this model and assert the five keys exactly, including "OptionType". It should also pin how a null `optionAnswerId` comes out under the project's Gson setup.